The YueTong card top-up screen, like the other transaction screens, reaches into the application object through accessors whose names don't match what they return. The user identifier sent with a charge comes from a getter that reads like an app secret, and the progress/status helper comes from one that reads like a data cache. The screen also relies on an in-house byte encoder for the Base64 step on the terminal info, and it is littered with view casts that are no longer needed. I want this screen aligned with the renamed application API and the platform Base64 encoder, so the charge request is built from clearly named values and stays as it is today.

Right now `submitCharge` builds the charge request from four values on `CommonApplication`. The user ID comes from `getAppSecret()`, the terminal ID from `getSessionToken()`, the channel from `getBuildCode()`, and `tinfo` from the static `getSessionKey()`. The hex `tinfo` goes through `HexDecoder.hexToBytes`, and if that isn't null the bytes are Base64-encoded with `ByteEncoder.encode` before the length is logged and the result is used further down. In `onCreate` the screen gets its `ProgressHelper` from `getDataCache()` and calls `init(this)` on it.

The problem is the names. The application accessors are being renamed so they say what they hold. The value used as `userId` becomes `getPortalUserId()`. The progress helper becomes `getProgressHelper()`. In the sibling activities, `getUserInfo()` becomes `getUserService()` and `isScanning()` becomes `isLoggedIn()`. The transfer, balance and EC activities move to the new names at the same time, so this activity has to follow or it stops compiling. The only calls here that change are `getAppSecret()` and `getDataCache()`. `getSessionToken()`, `getBuildCode()` and `getSessionKey()` stay as they are.

For the encoding I'm swapping `ByteEncoder` for `android.util.Base64.encode(tinfoExt, Base64.NO_WRAP)`, the same call the balance and other screens now use. I could keep the custom encoder, but a private Base64 implementation is a liability when the platform has one. I also want every screen to encode `tinfo` the same way. `NO_WRAP` is the flag that matters. The platform's `DEFAULT` flag adds line breaks, and the encoded value ends up in a request string; the balance screen URL-encodes it into a query parameter. A stray newline there would break the request. I still need to check that `ByteEncoder` produced unwrapped output with standard `+`/`/` characters and `=` padding. If it did, `NO_WRAP` gives byte-for-byte the same result. If it used URL-safe characters or skipped padding, the server-side expectation needs a look before I switch. Once no caller is left, the `ByteEncoder` import goes away, and probably the class too.

I'm also dropping the explicit casts on `findViewById` for the header `ImageView`, the amount `EditText`, the `RadioGroup`, and the four `RadioButton`s. This only compiles because `findViewById` is generic on the SDK the project builds against, and the target type is inferred from the declaration or field. `amountInput` is a field, so its declared type supplies the inference. Nothing changes at runtime: each view is still looked up by the same ID, and the four radio buttons are wired into `ChooseAmountCheckListener` as before.

A few edge cases. When `hexToBytes` returns null the encoding block is still skipped, same as now. If `getPortalUserId()` returns something different from what `getAppSecret()` used to return, the charge would go out with the wrong identity. So I'll confirm that the rename in `CommonApplication` is purely a rename, and that the accessors swapped for this screen are really the same fields under new names.

For tests, the thing to lock down is the encoded `tinfo`. For a handful of hex inputs, `Base64.encode(..., NO_WRAP)` should match what `ByteEncoder` produced and contain no line breaks, including inputs long enough to trigger wrapping under the default flag. A second check should confirm that the charge request carries the portal user ID as `userId`.